The user remote source no longer lines up with the request data classes and the device-id helper it uses. Follow/unfollow and the paged list of another user's public collections should build and send correct requests again, so both profile features keep working.

Right now `followUser` builds a `UserReqData` with a named `followYN` argument, and `getPublicCollects` gets the device id by calling `IdUtils.getDeviceId()`. The public-collect request class now lives in the entity package with `userId` and `deviceId` as strings plus `pageNum` and `pageSize`. The follow flag on `UserReqData` is probably now named `follow`, and `IdUtils` probably exposes the id as a `deviceId` property. I'll update both call sites to match rather than adding back an alias for the old names, so each concept has only one name.

Everything else stays as it is: the current user id still falls back to 0 when there is no user info, the target userId is still sent as a string, pages stay at 20 items, and only a 200 response with non-null data emits. I still need to check whether renaming the Kotlin field changes the JSON key the server receives, unless it is annotated. A test should confirm that the serialized follow request carries the flag under the key the backend expects, and that the collect request includes the device id.